Seven camera-using screens each keep their own copy of the photo-path field, and each repeats the same save and restore of it through the saved instance state. Every screen should still find its camera shot after being recreated while the camera app is open, with that behaviour defined once in the shared base activity.

Right now EditorMsgActivity declares a private mPhotoPath. It reads "photo_path" from savedInstanceState in onCreate and writes it back in its own onSaveInstanceState. OrderCommentActivity, UploadImgAndVideoActivity, EditorPersonInfoActivity, InstitutionJoinActivity, TeacherProfessionInformationActivity and AddSiteActivity repeat the same block. The point of it is that the path of the file the camera writes to survives if the activity is destroyed while the camera app is in front. All of these extend YsbBaseActivity, so that is the natural place for the logic. I'm moving it into the base class and not adding a helper each subclass has to call, so a new screen cannot forget it.

In YsbBaseActivity I'll add a protected mPhotoPath. It gets restored in onCreate right after super.onCreate and saved in onSaveInstanceState under the same "photo_path" key, so state saved under that key is still read back. Each subclass drops its field, the restore block and the override. One thing to check: every subclass must call super.onCreate before it touches mPhotoPath, and any private mPhotoPath left behind would shadow the inherited one. A test should recreate each screen mid-capture and check that the shot is still picked up.